The income home-screen widget (`HomeWidgetGlance2`) does not build. Its layout code uses single-letter names for alignments, theme colours, font weights and modifiers, plus a helper called `v2.a` for the bookkeeping button. None of these match anything in the Glance library. The widget should compile again and look as intended: a title row with a small round bookkeeping button that opens the app's income entry, a gap, then the month's income on the left and today's income on the right, in the normal theme colours. The sibling Glance widgets have the same problem and need the same fix.

Right now the widget's `provideContent` body builds a `Column` holding a title `Row` and an income `Row`. The alignment arguments are written as `Alignment.Vertical.c`, `Alignment.Vertical.b`, `Alignment.Horizontal.c` and `Alignment.Horizontal.b`. The colours are `GlanceTheme.colors.b`, `.d` and `.f`, and the weight is `FontWeight.b`. Sizes go through `GlanceModifier.e(...)`, backed by an `A2.e` import, and the round button is drawn by `v2.a(...)`. What these names mean is unclear. Glance doesn't expose them, so the file can't compile. The structure, the strings, the intent data `finch://appwidget?action=income` and the `es.antonborri.home_widget.action.LAUNCH` action are all sound, so I only need to fix the names.

I'll map every name to the real Glance API by reading where it's used. I won't invent local aliases or a wrapper for the button. `v2.a` takes an `ImageProvider`, a content description, an action, a modifier and a `backgroundColor`, which is the signature of `CircleIconButton` from `androidx.glance.appwidget.components`. So I'll call that directly and drop the `A2.e` import. `GlanceModifier.e(24.dp)` on the button, and the spacer's `e(12.dp)`, both read as `size` from `androidx.glance.layout`, so I'll import that too. A hand-rolled helper would only hide the same component and would need its own upkeep.

The enum picks need care, because the same letter stands for different values depending on where it appears. `Alignment.Vertical.b` is used on both rows, and rows of label, value and icon should be `CenterVertically`. The outer column's `.c` is a different value; it becomes `Top`, which keeps the title pinned above the numbers. In the income row, the month column's `Horizontal.c` becomes `Start` and the today column's `Horizontal.b` becomes `End`, so the two weighted columns sit against opposite edges. For colours I'll use `onSurface` for the title and values, `onSurfaceVariant` for the small labels, and `primary` for the button background. `FontWeight.b` becomes `Medium`, matching the other title that already uses `FontWeight.Medium`. These choices follow a single convention, so the sibling widgets can take the same mappings.

The other Glance widget classes use the same kinds of names. `HomeWidgetGlance` has `.b()`, `.c()` and `.e(8.dp)` modifiers plus the `A2` imports. `GlanceWidget` has `colors.b()`, an import of `v2.a_2`, and unqualified `HomeWidgetGlanceState` imports that belong under `es.antonborri.home_widget`. `HomeWidget` has `colors.b()` and `.d()`. They all need the same translation or the module still won't build, and any further files that use these names probably need a look as well.

For edge cases, the 24 dp button has to stay clickable through `actionStartActivity(bookkeepingIntent)`. The distinct URI data should keep that tap separate from a tap elsewhere on the widget, as the existing comment intends. `size(12.dp)` on the spacer sets both dimensions, but inside a vertical `Column` only the height shows, so the gap stays what it was meant to be. `monthIncome` and `todayIncome` still render through `toString()`, and I'm not changing that.

To check the work, the Android module first has to compile with every widget file fixed. Then a Glance preview or on-device check should confirm four things. The title row keeps the button at its trailing edge. Month income is start-aligned and today income end-aligned. The colours follow light and dark themes. Tapping the button opens `MainActivity` with the income URI, while tapping elsewhere still opens the widget's default target.